When nothing lies within range of the device, the Nearby information screen is supposed to list the two nearest places instead. Right now the second entry is not always the second nearest: from off Rosslare, fuel can show a farther stop such as Kinsale in place of Howth. Sailors need the two nearest listed correctly.

In MapHelper, features in range go into nearbyFeatures. For the rest, the loop keeps a closest and a secondClosest. When a feature beats the current closest, it simply replaces closest, and the old closest is dropped. secondClosest only changes in the else branch. So whenever the true nearest turns up after another candidate, that earlier candidate, which may be the real second nearest, is lost. A farther feature met later can then take the second slot. The fix is to move the old closest into secondClosest before replacing it. That keeps the existing two-slot scan, and no sort or extra pass is needed. A feature that ties with or trails closest still takes the existing secondClosest comparison.

The test has to pin down position-dependent ordering. The current rows helper always fixes the device at 53.30, -6.13. I'll give it a variant that takes a latitude and longitude and keep the old signature delegating to the default. Then I'll tap fuel at 52.28, -6.30, off Rosslare, where Dun Laoghaire (61 NM) and Howth (67 NM) must be listed and Kinsale (89 NM) must not.